The shared latitude/longitude type is still called `Location2` across the app: the repository, use cases, geocoding, map and forecast screens. We want it called plainly `Location` everywhere. Separately, the hourly forecast lookup crashes when an empty hourly list is in the in-memory cache, because it reads the first entry unconditionally. An empty cached hourly result should count as a miss and lead to a fresh fetch, not an exception.

`ForecastRepository` looks up `memoryDataSource` maps keyed by the location. Those maps need to be keyed by the renamed `Location`, and lookups depend on its equality, which is probably value-based; I need to confirm that. `hourlyForecast` compares `cachedResult[0].temperatureUnits` with the requested units. That read throws on an empty list, and empty lists can plausibly be cached when the API returns nothing, as the comment in `dailyForecast` already assumes. I am adding an `isNotEmpty()` check ahead of the index. An empty entry then takes the same path as a units mismatch: `clearCache()` and a refetch. I choose this over a separate empty branch so there is one path for "cache unusable".

The rename touches every consumer. That includes the use cases, `SavedLocationsViewModel`, `LocationInfo`, `LocationFoundHandler`, the geocode coroutines, `ForecastInitLoader`, `OnAppStopSuspend` and `ForecastFragment`. The geocode coroutines also build `LocationData` with its `city` field rather than `name`. `FetchCurrentConditionUseCase` should return `Condition?`, matching `currentCondition`, and `SavedLocationsViewModel` already handles null with its elvis return. Remaining files need a sweep for `Location2`. For tests, I want to pin down three cases. A cached empty hourly list must not throw and must reach the API. A non-empty cache in matching units must be returned as is. A non-empty cache in mismatched units must clear all caches.